The clip title row still builds on the list framework through opaque names. It subclasses d_2 for its holder and a_2.a_3 for its creator, and it overrides getChangeCallback, getLayout and bindView. The other list items are moving to the framework's readable API, so this row should use the same vocabulary. Otherwise it won't line up with its base class and siblings, and it stays hard to read and maintain. Its behaviour must not change.

ClipTitleItem extends BaseRecyclerItem. Its holder, ClipTitleViewHolder, extends d_2 and finds the line view and the title view by id. A private singleton, TitleHolderCreator, implements a_2.a_3 with a one-letter method a(view), and getChangeCallback hands it to the adapter. getLayout returns listitem_video_clip_title, and bindView sets the line's visibility from showLine. The names a_2, a_3, d_2 and a say nothing about their roles, and getChangeCallback is misleading because the method returns a view-holder factory, not a callback.

I'll follow the same renaming the sibling items use. d_2 becomes CementViewHolder and a_2.a_3 becomes CementAdapter.IViewHolderCreator, whose method is create(view). The overrides become getViewHolderCreator, getLayoutRes and bindData. These must match BaseRecyclerItem's abstract members exactly, so that class probably moves in the same step. I keep the private object creator instead of building a new anonymous object on each call, as VideoTipItem does. The singleton holds no state and saves allocations, and the creator in CoverHolderCreator and ClassifyHolderCreator is also an object. The comment on bindData about setting visibility in both branches still holds, and that logic stays as it is.

Any other subclasses of BaseRecyclerItem, and any callers of the old method names, need a look so the whole build compiles together. A simple test should check two things. The creator returns a ClipTitleViewHolder with both views resolved. Binding with showLine false leaves the line GONE even on a holder that earlier had it VISIBLE.